When you go back to the object details screen or the music-and-sound options screen, the screen shows up but does not respond: whichever screen was active last keeps receiving taps and clicks. Showing the object details screen a second time also stacks a second full set of buttons under the first, so "Return" and the other rows appear twice. Each of these screens should take the input every time it is shown, and the details screen should show exactly one set of rows.

Right now ConfigScreen.show() has an empty body, so nothing gives input back to its stage after another screen has claimed it. DTOScreen.show() builds its buttons into `table` but never claims the input either. It also never empties the table first, so every call to show() adds another copy of the rows, including "Return". Both screens probably only work the first time, and only because their constructors happen to set the input.

The fix is to have show() call Gdx.input.setInputProcessor(stage) on both screens. In DTOScreen, show() should also clear `table` before rebuilding it. Another option would be to build the rows once, in the constructor or in Load(). I'd rather keep rebuilding in show(), because it probably depends on whatever Load() has set and that can change between showings. Clearing at the start keeps each rebuild complete and the same size each time. Whether other Screen implementations have the same empty show() still needs checking.

The tests should pin down both parts. For DTOScreen: load an object, call show(), let another screen take the input, call show() again, and check that the screen's own processor has the input again. Then count the TextButtons labelled "Return" in the stage's first actor (the table) and expect exactly one. For ConfigScreen: after logging in, record the screen's processor, hand the input to a mock processor, call show(), and check with assertSame that the screen's own processor is back in control.